The share-video dialog's cancel button binding still uses the old click listener base and calls the target's pre/post click hooks with no arguments. The binding should move to the shared debounced listener the other bindings use, and the hooks should receive the runner, so every dialog behaves alike.

Today the cancel view's listener extends ClickListenerBase. In doClick it builds an ActionRunner that wraps clickCancel, gated by the checkLightClick check. It then calls target.onPreClick() with no arguments, and calls target.onPostClick() only when runner.proceed(true) returns true. The sibling bindings (DialogShare, DialogReview and the user-center and identify activities) are moving to butterknife's DebouncingOnClickListener and to onPreClick(runner)/onPostClick(runner). If this file stays behind, it probably will not compile once the target's hook signatures change. I could write an adapter that keeps the old hooks, but passing the runner directly lets each hook see which action is firing, and it matches the rest.

The ordering stays as it is: onPreClick always runs, and onPostClick runs only when proceed reports true. The listener base changes but the doClick override stays, so I still need to confirm that the debouncing base dispatches to doClick. Tests should pin down three things: pre is called with the same runner instance, post is skipped when proceed is false, and a rapid second tap is debounced.